When a user scans a barcode for a barcode field in a form, the field stays empty. The scanned code is never taken into the form, even though the reader finishes. The field should show the code that was read, and the form should keep it as the field's value.

Right now the result callback of barcodeLauncher reads the extra "EX_BARCODE_VALUE" from the returned intent. If it is missing, the callback just returns, so nothing happens. The reader activity probably puts its result under "INTENT_RESULT_BARCODE" instead, which is why scans never land; I still need to confirm that key in the reader. Once the key matches, viewModel.setVariable stores the code under scanBarcodeTargetKey. That alone isn't enough, though. The text of the input field isn't bound to the variable, so the field would keep showing its old text.

Rather than rework the binding, I'll look up the InputTextComponentItem whose componentInfo.key equals scanBarcodeTargetKey in inputComponentItems and call updateText with the code. If no item matches, firstOrNull makes this a no-op. A cancelled scan or a missing extra still changes nothing. The test should scan a code, feed the reader's result back to the form, and check that the field's visible text equals the code.